Marquee text sometimes stops scrolling and stays frozen even though items are waiting to scroll. This happens when an item is registered just as the background scroll thread goes to sleep. Scrolling should resume reliably whenever there is pending work. It should pause once the user has been idle for about a minute, so the device is not kept busy animating text nobody is reading.

In its idle branch, the scroll thread enters synchronized(this) and calls wait() with no further check. If another thread adds a MarqueeItem and calls notify after the branch is chosen but before the monitor is taken, the notify is lost and the thread sleeps with items in pending. The loop that steps each item also walks pending by index with no lock, so an add or remove from another thread can change its size or order during the walk. My plan is to recheck inside the monitor and wait only when pending.size() is 0 or when System.currentTimeMillis() is past Item.app.lastInputTime plus one minute. I will also move the whole scrollBack/scrollForward loop inside synchronized(this). The same lost-wakeup shape exists in RepeatThread, so I will recheck active under its lock there too.

The idle rule means that once a minute passes without input, the thread sleeps even with items pending. Something has to notify it again on the next input. The code that updates lastInputTime probably needs a look to confirm it wakes this thread. Holding the monitor during the step loop makes adders wait briefly, which should be fine. A test should add an item concurrently with the thread going idle and check that scrolling starts. It should also check that scrolling pauses after a minute without input.